The add and remove buttons in KeyChooserDialog look up their labels by bare numeric IDs (1794, 1795). Nobody can tell from the code which text these show, and renumbering the string table can silently give the buttons the wrong label. The labels should be referenced by readable names, as the other dialogs are being updated to do.

In addButtons, addButton and removeButton get their text from LocalizationStrings.getString with the literals 1794 and 1795. Nothing in this file says what those numbers mean. The same cleanup is going on across other classes: LayoutApplier, NewFileDialog, NewLocaleDialog, ValueUtils and the checked-strings table. Each one swaps its literal for a named constant on LocalizationStrings. I'll follow that pattern here and use STRING_NEW and STRING_DELETE, so this dialog reads the same as the rest.

The behavior must not change. STRING_NEW and STRING_DELETE have to resolve to exactly 1794 and 1795, and they have to exist on LocalizationStrings. I still need to check both of those in that class. The button IDs, the listeners and the layout stay as they are. A test, if one is worth writing, should check that both buttons show the same text as before. The cleanest way is probably to assert that each constant equals its old ID.